On the heatmap dashboard card, one failed points request leaves the card stuck. It never requests points again, even after the card is stopped and restarted. A failed or cancelled request should free the card to retry, and a failure should show the empty state rather than nothing.

Right now `pointsRequested` guards against overlapping points requests. It is set to true before the request and set back to false only inside the subscribe success lambda. If the request errors, that lambda never runs, so the flag stays true and every later call skips the request. The same happens if `stop()` clears `disposables` while a request is in flight: the subscription dies, the flag stays set, and the next `start()` cannot load points. There is also no error consumer at all, so an error is probably routed to RxJava's global error handler and not handled by the card.

I'll switch to the two-argument subscribe, with an error lambda that resets the flag and calls `showEmptyState()` to give the user feedback. I'll also reset the flag in `stop()` after `disposables.clear()`, because a disposed subscription calls neither lambda, so the error handler alone would not cover that path. I'll update the comment to match. Tests should cover three cases: after an error, the next call issues a new request; after stop/start with a request pending, a new request goes out; and an error leads to the empty state.